Running `/dungeon validate` with an identifier that is neither a dungeon type nor a room id currently reports "Dungeon type X is valid.", because nothing matches and so no issues are found. That misleads admins who mistype a name. An unknown identifier should fail with a clear "Unknown dungeon type or room" message and return 0.

Today `validate` filters the catalog's validation issues and the rooms with missing templates down to those tied to `selected`. It matches on the issue's resource, the room's own id, or the room's type. If both lists come out empty, it sends the success message and returns 1. A typo in the identifier therefore filters everything away and looks exactly like a clean type. The empty result cannot tell "valid" apart from "matched nothing".

I'll leave the filtering alone. Instead, inside the empty-report branch, I'll check whether `selected` is a known type via `DungeonCatalog.type` or is the id of a room in `DungeonCatalog.snapshot().rooms()`. If it is neither, I send a failure and return 0. Doing the check only in that branch means an identifier that still has issues attached keeps reporting them. The null case, which validates the whole catalog, is unaffected. The Javadoc needs updating to match. Tests should pin that a real type still reports valid and that an unknown id produces the new failure text.